The guide-display code reads the "guide_prefs" preferences with a bare numeric mode of 0, which says nothing to a reader. The wanted outcome is readable, self-explaining framework constants in these calls, with the same behaviour, so future maintainers don't have to look up what the magic number means.

In HomeFragmentGuideRetryTask, showGuide opens "guide_prefs" through fragment.getContext().getSharedPreferences with a literal 0. It then treats a missing "guide_home" flag as first time and passes that to GuideManager. The 0 is Android's private mode, but nothing in the line says so. The comment already has to explain the flag semantics, and a bare integer in the mode slot only adds to the reader's work. I'll use Context.MODE_PRIVATE, which is that same value, and add the android.content.Context import. The value stays identical, so stored flags and first-time detection do not change.

The same cleanup belongs in the sibling handlers that read "guide_prefs", such as the employee and factory guides. It also fits places that pass 0 for a toast length or 8/0 for visibility, so the whole package reads consistently. Nothing behavioural is at stake, so a test only needs to confirm the guide still appears when "guide_home" is absent and is skipped once it is true.